The public profile screen's floating proposal button and its click handler refer to the navigation controller and the Material color scheme through opaque short type names. It is hard to tell from the code what these objects are. We want these to read as the real navigation and theme types, consistently with the sibling profile screen classes. Behaviour must not change: guests still go to login, and logged-in users still open the proposal builder.

Right now the class takes its navController as x1.A_2. It reads the button color by casting the composer's local value for K.t0_2.a to K.r0_2 and taking field a. Navigation goes through x1.m_2.n with a route, null and 6. In onProposalClick, a logged-in user goes to Screen.MultiProductProposalBuilder.route and everyone else goes to Screen.Login.route. None of that logic is wrong. The problem is that the types say nothing, and the neighbouring classes are being moved to NavHostController, NavController, ColorScheme, MutableState and the scope types at the same time. If this file stays on x1.A_2, it no longer matches the constructor argument that the screen passes in.

I'll type the constructor field and the onProposalClick parameter as NavHostController. I'll call NavController.n with the same arguments and defaults mask, and cast the theme local to ColorScheme. This keeps the existing call shapes rather than rewriting them into idiomatic navigate calls, so the edit stays mechanical and matches the other files. The imports for ColorScheme, NavController and NavHostController have to be added, and the wildcard imports stay. Whoever constructs this class probably already passes the same controller object, but that still needs a look. A test should pin down that a guest click lands on the login route, a logged-in click lands on the proposal builder route, and the button appears only when selectedItems is non-empty.